In the device-access usage dialog, choosing "Go to declaration" on a page-definition row, or on a binding row beneath it, should open the page definition file those rows come from. Users expect it to take them to the declaration of what they selected, just as it does for other rows.

The objects behind these rows are `XMLObjectLocator.XMLObject`s, which decorate a DOM `Element` read from a binding file. They do not implement `IBaseObjectImpl`, so the go-to-declaration path probably does not treat them as objects whose file can be resolved. The project managers currently know only EMF elements they loaded, their resources, and objects contained in them. I will make `XMLObject` implement `IBaseObjectImpl` and document that its file is found from the element by the manager of the file's project. I still need to check which members the interface requires. I want to reuse the manager lookup rather than store a file on every `XMLObject`.

Several other changes are needed. `DTRTvUtil.getManager` must handle a non-`IObject` by finding a live manager that knows it. `DTRTManager` needs a registry that drops managers on `dispose`. `getElementFile` has to map a DOM `Element`, through its owner document's URI, to a file in that manager's own project. It returns null when the URI is null or no file in the project matches.

A UI test should open the dialog and expand the first access. For both the page-definition row and its binding row, it should verify that "Go to declaration" opens an editor on the page definition file.